The looper thread behind the search screens and the detail lookups is called PlayManagerThread3, and its thread is named "PlayManagerThread". Both names suggest playback, yet the thread only hosts the DetailManager. That misleads anyone reading the search code or a thread dump. The class and thread names should say what the thread actually does.

PlayManagerThread3 is a singleton looper thread. Its attach() stores the context, starts the thread if it is not running, swaps in the callback, and returns the shared DetailManager. shutdown() tears it down. The callers are SearchController2, both search text watchers, SearchController, and the Robolectric Screens helper. Every one of them except Screens, which only shuts it down, uses it only to get detail and season results. The trailing "3" and the "Play" prefix say nothing about that job, so I'm renaming the class to DetailManagerThread. I'm also changing the thread name passed to super() so that thread dumps match, and updating the Chinese class comment from "play manager" to "detail manager".

This is a pure rename with no change in behaviour. I'm keeping the order in the callers exactly as it is: clear the callback, shut down, then attach again. Screens still shuts the thread down during teardown. Because the name changes, any remaining reference to the old class breaks the build, so I'll search the project for leftover uses in the manager package and in tests. Existing search tests should pass unchanged. A small check that the live thread is named "DetailManagerThread" would lock in the new name.